On the picture detail screen, none of the buttons react to taps: back, like, collect, comment, share, download, the user header, admire, top details, add-to-album and the hottest-comment strip all do nothing. Pressing the system back key should also run our own cleanup before the screen closes.

The click handler onViewClicked is annotated with a bare @OnClick, so no view ids are bound to it. Its switch on view.getId() is never reached, which explains why every control looks dead. I'll list the ids the switch handles in the annotation: iv_back, iv_like, iv_collect, iv_comment, iv_share, iv_download, layout_common_user, cv_admire, iv_top_details, cv_add_album and fading_tv_hottest_comment. Each one needs a view with that id in activity_pic_detail, or probably the binding fails. I'll also check that the switch has a case for every listed id, so none is bound but silently ignored.

In onBackPressed, super.onBackPressed() currently runs before finishActivity(), so the activity may already be finishing when our teardown runs. Calling finishActivity() first and then the superclass keeps the normal back behaviour and puts our cleanup ahead of it. I still need to check that finishActivity() does not itself call finish in a way that clashes with the super call. A test should tap each bound control and see its action fire, and should press back to confirm the cleanup runs and the screen closes.